The sign-in flow test builds LoginActivity directly, so it never goes through the path a real user takes. On a device, the app starts at the splash screen and then shows get-started, and the user opens login from there with the Phone Number button. The test should begin at the splash screen, tap get-started's Phone Number button, and only then continue with the country pick, sign-in, picture and profile steps. That way a break in the start-up screens or the button's wiring fails this test too. Its description should say so.

Today SignInFlowTest grants the camera and media permissions and then calls Robolectric.buildActivity(LoginActivity.class).setup() straight away. Everything after that uses real navigation: the country row starts CountryActivity through the next started intent, and the profile completion activities follow. Login is the one screen that appears out of nowhere. Because of that, the test would still pass if SplashActivity stopped routing a new user to GetStartedActivity, or if the Phone Number button stopped opening login.

I'll start the chain earlier. First I build and set up SplashActivity. Then I use the shared stubserver Screens.start helper to pick up the GetStartedActivity it launches. I tap getStarted.binding.phoneNumberButton and use start again to get the LoginActivity that get-started launched. From there the test continues unchanged with login.binding.layoutCountryCode. UpdateFlowTest, the new test, opens login with this same three-step chain, so the two stay consistent. It also avoids a private helper doing the same job in one test.

I'm relying on the splash screen sending a signed-out user to get-started. That probably depends on the clean preferences at the start of the test, and I still need to check it. It is also why the splash result has to go through start and not be assumed. I need imports for GetStartedActivity and SplashActivity from the startup package. I'll also update the class comment so it says login is reached by get-started's Phone Number button. The rest of the test's assertions stay as they are: the server keeps the answers and the picture, and the user reaches the main screen. Now they also pin down the whole start-up route into login.